Iterating group memberships in the contact sync code, and similar loops elsewhere, casts a plain ListIterator to an unrelated concrete type, e1.a0_2. Any list whose iterator is not that type fails with a cast error. Membership comparison should work with any list implementation.

In ContactSyncHelper, three loops follow the same pattern. Each gets a ListIterator from existingMemberships or memberships via listIterator(0), then immediately casts it to e1.a0_2 before calling hasNext. Nothing in the loop needs anything beyond the ListIterator interface. The cast therefore adds nothing, and it ties correctness to whichever list class happens to be passed in. Any other implementation throws a ClassCastException, which would break building existingMemberSet and the members list. The fix is to type the local as ListIterator and drop the cast. I am not wrapping the lists or converting them to that concrete type, because keeping the cast would still limit the code to one list class.

The same pattern sits in EntryEditorScreen's issue loop, where it iterates allIssues, so I change that alongside. Other places probably have it too and still need a search. A test should pass plain ArrayList memberships through the sync path and check that the computed member sets match the input, including the empty-list case, where hasNext is false on the first call.